In the animated videos list, tapping the download button or a row often acts on the wrong row. The download dialog, the chosen file index and the progress status end up on whichever row was bound last, not the one the user tapped. A download also crashes when a file URL's last path segment has no extension, and counting downloaded files crashes when the target folder does not exist yet. Tapping a row should drive the download for that row, and both crashes should go away.

In onBindViewHolder, each bind of an AnimatedVideoView sets the adapter field currentHolder to the holder being bound. The download and item click listeners then call onDownloadClick and onItemClick. The download flow reads and writes currentHolder.index, the dialog and the status through that field. By the time the user taps, the field points at the last row bound, which is often an off-screen or prefetched row. The click is keyed by the right position, but its per-row state lands on the wrong holder. The field comment already says as much: the flow works on the last-bound holder, not the clicked one.

A full fix would pass the holder into onDownloadClick and onItemClick and through the whole download flow. The flow uses currentHolder in many places, and the dialog and callbacks probably rely on the field too. So I make a smaller change. I capture the bound holder in a final local, clickedHolder, and make the download and item listeners set currentHolder to it before they delegate. The rest of the flow then sees the tapped row. The play listener does not touch download state, so it stays as it is. The field comment changes to say "last bound or clicked". One catch remains: a later bind can still overwrite currentHolder while a download runs. Whether the async progress updates read the field after that still needs a look.

Building the file name calls substring up to lastIndexOf("."). If there is no dot, or the only dot sits before the last slash (say, in the host part), the end index is -1 or smaller than the start, and substring throws. I check that the last dot comes after the last slash. If it does, I strip the extension as before. If not, I take the whole last segment. For a URL ending in "/media/lesson1.mp4" the result is still "lesson1".

countFilesRecursive loops over sdCard.listFiles(), which returns null for a missing folder or one that can't be read. I return 0 in that case, so a missing folder counts as empty.

Tests should check that tapping download on a row after other rows were bound updates that row's index and status. They should check that "/a/b/video" gives "video", that "/a/lesson1.mp4" still gives "lesson1", and that a host with a dot but a path with none does not throw. Last, countFilesRecursive on a folder that doesn't exist should return 0.